The device-file adapter and the code around it are hard to read, and the names mislead. The public list field is misspelled ("Devide"), and the activity's all-files list is misspelled ("lis"). The static helper named like a MIME-type lookup actually returns a file extension. A local variable duplicates the absolute path under a star-related name. The bottom sheet is placed with a bare magic number. Tidy these up so the names say what the things do, without changing behaviour. Tests and other callers that reach these members should keep working under the corrected names.

Today the adapter keeps its current rows in a public field called listDevidePdfDataTypeFiles. The fragment reads it to seed myPdfDataTypes, and the home-screen tests read it directly. The typo has spread to every access in the adapter: the constructor, the bind method, the click and menu listeners, getItemCount, updatePdfData, filter, the filter's publishResults and showBottomPDFFile. I want a single consistent rename to listDevicePdfDataTypeFiles. Because the field is public, the fragment and the tests have to change along with it. The same goes for ActivityMain.lisAllFile, which becomes listAllFile. It is public and static, and the fragment's ALL_FILE branch and a test assertion read it.

The static getMimeType(File) is the more misleading name. It returns MimeTypeMap.getFileExtensionFromUrl, so it yields strings like "pdf" or "docx", never a MIME type. Its own doc comment has to say "despite its name", which tells me the name is wrong. I considered making it actually return a MIME type, but every caller switches on extension literals: the adapter's icon switch and the bottom sheet dialog's switch. That change would alter behaviour. Renaming it to getFileExtension and rewriting the comment keeps the result identical. The bottom sheet dialog calls it statically, so it changes too. The adapter lower-cases the result before its switch. The dialog's switch has no toLowerCase, as far as its visible lines show. I leave that difference alone here because this is a rename, not a behaviour fix.

In onBindViewHolder, pdfPositionStar is just pdfFile.getAbsolutePath() a second time, identical to pdfAbsolutePath. The star toggle checks dbHelper.isStared(pdfPositionStar) and then removes or adds using pdfAbsolutePath. Using pdfAbsolutePath for the check as well removes the duplicate and makes it plain that all three calls key on the same path. The value does not change, and the toggle still asks the database at click time instead of reading pdfFile.isStarred().

showBottomPDFFile passes 80 to showAtLocation, with a comment explaining that 80 is Gravity.BOTTOM. Importing android.view.Gravity and passing Gravity.BOTTOM says the same thing in code, so the comment can shrink. While I am in that method, the parameter v2 becomes anchor, since that is its role. The two-step str declaration collapses into a single path local. The bundle key "com.example.pdfreader.FROM_RECENT", the "fromRecent" flag and the constructor arguments stay exactly as they are.

In the same pass, FragmentDeviceDocx gets clearer names. Its onActivityResult parameter myItent becomes data. Its EventBus handler centPDFStaredEvent becomes onRecentPDFStaredEvent, which stays safe as long as subscription relies on the @Subscribe annotation rather than on the method name. CreateFileXLSAdapter's NativeBannerAdViewHolder becomes HeaderViewHolder, because it only holds the tv_header of header_new_document.

No logic should move. The existing HomeScreenTest cases should pass unchanged apart from the renamed references. They pin down that filtering by path yields "other.pdf". They check that clearing the search after updatePdfData restores the new list, with "report.pdf" the only row. They check that listAllFile holds four entries and that the word-tab search finds "report.docx". I would also want a grep for any remaining lisAllFile, listDevide or getMimeType references elsewhere in the project, since the field and helper are public and a missed caller would fail to compile.